Creating the app's buffered channel fails when the requested capacity is -3, the value used for an optional channel. In that case the channel should come back with the default buffer size, the same as for -2. The producer that builds the channel also trips over the overflow check even though it always wants a buffer that suspends when full. That channel should be created without error.

Today createBufferedChannel picks the size from capacity, or 0 when defaults bit 1 is set. It picks the policy from overflow, or SUSPEND when bit 2 is set. It then requires the policy to be SUSPEND and the size not to be -1, and throws an IllegalArgumentException otherwise. Only -2 is mapped to ChannelDefaults.defaultBufferSize, so a capacity of -3 would slip through as a literal negative size for TtsChannel. The overflow check is also brittle. The caller, LaunchEachFlow's producer, always asks for a suspending buffer, and TtsChannel itself only knows how to suspend when full. Validating the overflow value therefore guards nothing the channel could honour differently, and it can reject otherwise valid calls.

My plan is to drop the policy computation and the require entirely. I keep the overflow parameter for signature compatibility and mark it unused. I will treat -3 like -2 when choosing the buffer size. The -1 rejection goes away with the require, so I should probably check whether any caller can pass -1 here. The onUndeliveredElement handling through defaults bit 4 stays the same. I will update the doc comment to match. A test should pin down three things: a -3 capacity yields the default buffer size, a non-SUSPEND overflow no longer throws, and defaults bit 1 still forces size 0.